The PDF viewer's decryption step declares `currentDecryptionResult` as false and then overwrites it on the next line. A click listener elsewhere builds a `Bundle` it never uses. I want this dead code cleaned up so the code reads cleanly, with no change in behaviour.

In `PdfViewActivity`, when `downLoadBean.getIsEncrypt()` is 1 and `isEncrypt` is false, the code reads the saved length with `getEncryptLenth()`. It then sets `currentDecryptionResult` to false and immediately assigns it the return value of `EncryptUtil.encryptSource(downLoadBean.getPath(), len)`. The initial false is never read, so the declaration and the assignment can become one statement. The comment about the same call working in both directions still belongs right above that call. The failure branch, which logs "downLoadDao 解密失败" and returns `bResult`, stays as it is.

In `IndexViewFlipperFragment`, the `notice_top` click listener creates a `Bundle` that is never passed to `startActivity(MyHotDataActivity.class)`, so I'll drop that too. Both edits are purely cosmetic and change no control flow. No new test is needed beyond checking that encrypted PDFs still open and that the notice click still starts `MyHotDataActivity`.